The foreground service's background timers are never cleaned up. Each time the service is started again, including a sticky restart, a fresh pair of periodic timers is subscribed on top of the old ones. So syncing and the other periodic job run more often than intended, and work keeps piling up. The timers also keep running after the service is destroyed. A repeated start should leave exactly one set of timers running. Destroying the service should stop them, so that no stray work or leaked references outlive it.

Right now onStartCommand subscribes two Observable.interval chains. One fires every 10 minutes for syncing, and there is a second timer further down. Both use plain Observer instances whose onSubscribe only logs and throws away the Disposable. Nothing keeps a handle to either subscription. Since the service returns START_STICKY and may get onStartCommand several times, every call stacks another pair of intervals. No onDestroy override exists, so the chains keep running after the service is gone. The anonymous observers also keep the service reachable.

I want a single CompositeDisposable field to own both timers. Each onSubscribe adds its Disposable to it. At the start of the timer setup I call clear(), which disposes the previous pair but leaves the container usable for the new one. In a new onDestroy I call dispose() before super.onDestroy(), so the container is finished and anything added later is disposed at once. I prefer this over keeping two separate Disposable fields, because one container covers both timers and any future ones. Switching to subscribe-with-lambdas would also hand back Disposables, but it would mean rewriting the existing observers for no real gain.

Edge cases: a sticky restart with a null intent still goes through the same path, so clear() handles it. Because clear() comes before both subscriptions, the second timer is not wiped out by the first. A test should start the service twice and check that only one tick happens per period. It should also destroy the service and check that no further ticks arrive.